Two bugs in tournament mode. First, if a match ends on a wide shot, the first kick of the next match doesn't fly. Second, after winning the group, the semi-final opponent is wrong because the other group winners are stored in the wrong slots of the bracket.

The per-match reset resets `dc`, `dmv`, `chnc`, `result`, `defend`, `ukicking`, `gwin`, `tie`, `shscr` and `wldef`, plus the scores and counters. It does not reset `ofgp` or `shani`. When the tenth kick is a wide shot, those two stay true into the next match, and the opening kick probably behaves as a leftover wide-shot animation instead of a fresh shot. Clearing both flags together with the others in that reset is the smallest fix. A test should set both flags before moving to the next match. It should then assert that `ofgp` is false and that a normal kick still scores.

`semis()` starts `n` at 0, so the non-player winners land in `semi[0..2]`. The bracket probably expects slot 0 to be the player's team, with the opponent taken from `semi[1]`. I could change every reader instead, but keeping slot 0 for the player and starting `n` at 1 matches that layout, so only `semis()` changes. The doc comment needs to say this. The test should check that three other winners fill `semi[1..3]` and that `ot` equals `semi[1]` after the group is won.